AgentApplyingActivity's injected EmptyPresenter field is being renamed from presenter to emptyPresenter, but its members injector still writes to instance.presenter. Until the injector assigns the renamed field, the project will not compile and the activity will not receive its presenter.

Right now AgentApplyingActivity_MembersInjector takes a Provider<EmptyPresenter>, and both injectMembers and the static injectPresenter assign presenterProvider.get() to instance.presenter. The activity's field is being renamed to emptyPresenter, probably so it doesn't clash with or get confused for the presenter field that sibling agent-center activities use for their own presenters, such as InputCheckOrderActivity and DeliveryActivity. With the field renamed, the old assignment target no longer exists.

I'll keep the constructor, create, the presenterProvider field and the injectPresenter method name exactly as they are, so callers and the component don't have to change. Only the assignment targets and the class Javadoc change, now naming emptyPresenter. The null-instance check stays the same. The activity and anything else that reads the field by name still need a look to make sure they use emptyPresenter. A test should confirm that after injectMembers or injectPresenter, emptyPresenter holds the instance the provider returns, and that a null instance still throws NullPointerException.